CategoryEntry and its sibling message classes do not work with the standard protobuf-lite runtime. Their dispatch method does not override the runtime's entry point, their schema info string is empty, and their parser is an unclear `x_2` type. Parsing and serializing these messages, such as a category entry with its id and category, should work through the normal `GeneratedMessageLite` machinery.

Right now CategoryEntry declares `f(int method)` and routes through `ArrayUtils.caseOf(method)`. `GeneratedMessageLite` probably never calls that, because it expects `dynamicMethod(MethodToInvoke, Object, Object)`. The schema case builds a `RawMessageInfo` with an empty info string, so the runtime has no field layout for `bitField0_`, `categoryId_` and `category_`. The parser is an `x_2`, and it is unclear what that is. I will override `dynamicMethod` and switch on `method.ordinal()`, keeping the existing case bodies. The case numbers have to line up with the order of the `MethodToInvoke` enum (initialization state, schema info, new instance, builder, default instance, parser), and I should confirm that ordering. For the schema I will use `GeneratedMessageLite.newMessageInfo` with a properly encoded info string that matches the objects array. For the parser I will use `DefaultInstanceBasedParser` built from `getDefaultInstance()`, because it is the runtime's own parser.

The same fix applies to MovieKey, EpisodeKey, ChannelTypeHolder, UnplayableContent and ContentItem. In the last two the objects arrays hold oneof entries and message classes, so their info strings differ. After the change the `ArrayUtils` import may be unused and needs a look. A test should build a CategoryEntry with both fields set, serialize it, parse it back through the parser, and check that both fields are preserved. It should also check that an empty message round-trips.